The card list adapter calls holder.f() and c(). These names are unclear to readers and don't match the public RecyclerView API used elsewhere in the project. Readers can't easily tell what position a row reads or what refresh happens after the list is updated. The calls should use the standard, readable RecyclerView methods, and the behaviour should stay the same.

In DiscoverCardsAdapter, the card branch of binding casts the item to MyCardModel. It picks that item with items.get(holder.f()) rather than the bound position argument. The update method clears items, adds the caller's listItems, and then calls c(). These are the adapter-position lookup and the full data-set refresh under names that say nothing. I'm switching them to getAdapterPosition() and notifyDataSetChanged(). Those are the standard names, and the sibling adapters (PlusPartnersAdapter, StampGridAdapter, ChatAdapter) are getting the same rename, so the code reads the same across adapters.

I'm keeping the holder's position as the index instead of the bound position parameter. Swapping to the parameter would be a separate behaviour change. getAdapterPosition() can return NO_POSITION, but that risk exists today and this rename doesn't add it. A test should bind a list with a card row and confirm that the name, type and status texts come from the right model. It should also check that updating the list triggers a full refresh.